A looping animation driven by an AnimatorSet can't be stopped. Cancelling it just makes it start again, because the restart-on-end behaviour also fires after a cancel. Cancelling should stop the loop for good. Starting the set again later should still make it loop.

Right now LoopingAnimatorListener does nothing in onAnimationCancel. onAnimationEnd always calls animatorSet.start(), and that is what makes the set loop. The comment there already says Android calls onAnimationEnd after a cancel, so a cancel is always followed by a restart. That means anyone calling cancel() on the set gets a fresh run straight away, and the animation can never be stopped.

I'll have the listener remember that a cancel happened. I'll set a boolean in onAnimationCancel and skip the restart in onAnimationEnd when it is set. The flag has to be cleared in onAnimationStart, so that a later explicit start() loops normally again. Clearing it there also covers the restart that onAnimationEnd itself triggers. I'll update the comment to match. A test should cover three things: after cancel(), the set does not start again; an uncancelled run still restarts when it ends; and calling start() after a cancel brings the looping back.